The image picker's view holder still gets resources from the old `AppContextHolder` in the `unnamed` package. Other modules are moving to the shared basiclib utilities. The picker should load its selected and unselected background drawables through that common context source, so there is one application-context helper.

Today `PickerViewHolder.setSelectedBackground` picks `R.drawable.image_background_selected` or `image_background_unselected` based on the boolean. It loads either one with `ResourcesCompat.getDrawable` from `AppContextHolder.getApp().getResources()` with a null theme. The only dependency on `AppContextHolder` here is that resource lookup. I will point it at `com.misaza.basiclib.utils.Utils.getContext()`, which other classes such as `RoleItemViewModel` and `RoleDetailViewModel` are being moved to in the same sweep, and leave the rest of the logic alone. `UiUtils` still comes from `unnamed` and stays. I could use the item view's own context instead, but that would be a different change from the project-wide swap. Keeping the application context preserves the null-theme behavior.

One risk is that `Utils.getContext()` is probably only valid after basiclib is initialized. I should confirm the picker module can see basiclib and that the app initializes it before the picker runs. A test should check that each selection state still sets the matching drawable.